Null-parameter checks in this class and many others go through a short, unclear helper, `o.l.b.Intrinsics.e`, which elsewhere appears as `o.l.b.K.e`. The checks should call the standard Kotlin runtime's null-check helper by its real, readable name. That keeps them consistent across files and clear to anyone reading them.

Today `upload` checks `pvId`, `photoFeatures` and `features` with `Intrinsics.e`, imported from `o.l.b`. The name says nothing about what the call does, and the same helper shows up in other classes as `o.l.b.K`. One class, a transformer, even uses it fully qualified. The intent is plainly a non-null parameter check with the parameter name as the message. So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. I'm not writing hand-rolled `Objects.requireNonNull` calls, because the Kotlin helper is the standard one and keeps checks uniform with Kotlin callers.

This is meant to preserve behaviour. The same three parameters are checked, and `engineResult`, `engineException` and `jniException` stay unchecked because they can be null. The upload condition is untouched. I still need to confirm that the kotlin-stdlib version on the classpath provides `checkNotNullParameter`, and that every remaining `o.l.b` user across the project gets migrated the same way. A test should confirm that passing null for `pvId` throws and names the parameter.